The level-selection screen's code uses names that say the wrong thing. The canvas calls its level selector "board", which is easy to confuse with the actual game board that players tap during a level. Inside the selector, the image shown on locked levels is called a check mark. The hovered and normal tile images are called icons and labels, and the row index is a throwaway temp name. The selector's setup also ignores the item count it is given. I want names that match what each thing is, and setup should use the count it receives, with no change to how the game behaves.

Right now GameCanvas keeps a LevelSelector in a field named board. The easy and hard entry methods do the same work. They mark slot 0 open and slots 1 to 99 locked and marked, and call loadLevels. They then open the first easyUnlocked or hardUnlocked slots and call setup with the space between the two ads and a count of 100. Assets also has touchBoard for the real play grid, so "board" points two ways inside the same screen flow. That is the main confusion I want to remove.

The naming inside LevelSelector is worse. setup takes a parameter called checkImage and stores it as checkMark, but GameCanvas passes lockImage, and paint draws it on tiles whose marked flag is set. The "marked" tiles are the locked ones, so the image is a lock icon. itemIcons is drawn on the hovered tile and itemLabels on the rest. SplashCanvas fills them from the LevelSelect "_S" and LevelUnselect "_US" files, so they are really selected and unselected icons. temp_counter is the row index used in the hit test and in the draw offsets. The last setup parameter, sti, is thrown away, and itemCount is hard-wired to 100.

I'm going with plain renames and not accessors or aliases. These fields are package-private and are read and written directly from Assets, SplashCanvas and the tests. Adding getters just to rename things would grow the surface for no gain. Keeping the old names next to the new ones would leave the confusion in place. The one real code change is having setup assign the count it is given. Both callers pass 100, and SplashCanvas allocates 100 images per array, so behaviour stays the same. I should still check that the locked and marked arrays are sized for whatever count a caller might pass, because a larger count could overrun them.

Every reference has to move together. That covers GameCanvas, Assets (winLevel, paint, the pointer handlers, the selectedLevel handling and the ad-layout comment), SplashCanvas's image loading, and the asserts in ExitTest and PlayTest that read menu.board.locked. The comment in GameCanvas that calls the grid "the board" should also say level grid. Otherwise the compiler catches any reference I miss, since the old field names will no longer exist.

For tests, the ExitTest and PlayTest assertions already cover the important behaviour. After playing and exiting, the expected slots are open and the next one is still locked, and the unlocked counters have the expected values. Those should pass unchanged apart from the field name. A small extra check that the item count after setup equals the value passed in would cover the one line whose behaviour is new.